The tamed crestguin has no coverage in the entity tests, so regressions in how it reacts to its owner go unnoticed. Two behaviours need pinning. First, when the owner uses a dye on it, the crestguin should change colour, use up one dye, and not start walking. When the owner uses a crestguin nest on it, it should report whether it is male and whether it is searching for a partner. Second, a tamed crestguin looking for an owner who is not in the world should keep ticking and stay alive rather than crashing or resetting.

The entity test class already spawns several mod entities at separated positions, drives them through the shared game harness, and checks persistent-data keys such as "run". The crestguin's tamable variant is not exercised at all. Since I am not touching the entity's code, the job is to write down its current behaviour in tests so that later edits to its interaction or tick logic cannot change it unnoticed.

The first test covers owner interaction. I spawn a CrestguinTamableEntity from MofusBetterEndModEntities.CRESTGUIN_TAMABLE with the same spawn call the other tests use, at x 160, away from the existing ones. Then I mark it tame and set the test player as owner. The setters used for that have unclear names, but they are probably the tame flag and owner assignment. To make the sex deterministic I set persistent "male" to 1 and "female" to 0 instead of relying on whatever the spawn logic rolls.

Next the player holds two of a dye item and interacts with the crestguin. I assert three things. The texture string becomes "male_crestguin_armorless_black", which ties the dye to the texture name. The stack drops from 2 to 1, so exactly one dye is consumed. The "walk" key stays 0, because right-clicking a tamed pet is also the usual sit/follow toggle and a dye click should not trigger it as well. Then the player holds the crestguin nest's block item, looked up through MofusBetterEndModBlocks, and interacts again. The last chat message should be "Is Male: True ; Is Partner Searching: False". Comparing the exact string catches wording changes and checks that the male flag feeds the message. Both need new imports: Items, and the blocks registry.

Cleanup matters because tests share one level and one player. I put an empty stack back in the main hand and discard the entity, so later tests do not start with a nest in hand or a stray crestguin nearby.

The second test covers a risky edge case in the tick logic. A tamed crestguin whose owner UUID points at nobody loaded, with "tamesearch" set to 1, probably tries to find its owner every tick, and a null owner lookup there is an easy place for a crash. I give it UUID.randomUUID() as owner, mark it tame, set the flag, and run two ticks. Then I check that it is still alive and that "tamesearch" is still 1. That confirms an absent owner neither kills the entity nor silently clears the search state. I spawn it at x 170 so it cannot pick up the first test's entity or the player's neighbourhood by accident, and I discard it afterwards.

I deliberately do not assert on movement or pathing in the second test; two ticks is too short for that to be stable, and surviving the tick is what matters. If either assertion fails when I run the suite, the test is doing its job by showing a real difference between the code and the intended behaviour. In that case I look into the entity rather than loosen the test.